Nothing today shows that viewing someone's profile counts as a visit. The visitor tests, and the Mine tab test that checks the counters, only feed visits into the fake server by hand. So "who visited me" (J51) is never exercised from the real action that should cause it. I want a journey in which Ann opens Bob's profile the way the app does. Bob then logs in and sees a visitors count of 1 on his Mine tab, and his visitors list names Ann. Without this, a broken link between opening a profile and recording the visit would go unnoticed.

In the fake server's mine state, `visits` is a list of plain string pairs read as visitor to visited, such as "460002" to "460001". The counters test in `MineTabTest` and all of `VisitorsTest` append to it directly. Nothing fills it in response to a profile view. Whatever the profile endpoint does, the visitors counter and `VisitorsListActivity` only ever reflect seeded data. I probably need to have the server side append a visit when one user loads another's profile, and I still need to check exactly which request that is.

I'm moving visits from bare pairs to a small `MineState.Visit(visitor, visited)` type. With a pair it is easy to flip the direction by mistake, and a named type makes every seed say which way the visit goes. It also leaves room for more data per visit if ordering needs it; "latest first" in `vipSeesVisitorsLatestFirst` probably depends on insertion order for now. Because of the new type, every existing seed has to change: the three `VisitorsTest` cases and the counters test in `MineTabTest`, which keeps its repeated visit from 460002 to 460001.

For the new test I go through `RouteNavigator.openUserInfo("460002")` rather than launching `UserSpaceActivity` with hand-built extras. The visit has to come from the same route the app uses. Ann is probably the session user from `MineTabHost` at that point. I wait until "Bob" appears on the profile so the load, and with it the visit, has happened before switching accounts.

There are two edge cases. Visitor names only show to VIPs, so I set `vipLevel["460002"] = 1` before logging in as Bob; otherwise the list shows the VIP offer and "Ann" never appears. Stealth visitors are left out, and Ann has no such setting here. The test should check that `tvVisitors` reads "1". Then it opens the list by clicking `llVisitors`, the way a user would, and checks that "Ann" appears in `rvVisitorList`. Each wait is a bounded settle loop of 20 rounds so a failure reports quickly instead of hanging.